The sign-in adapters (`WelfareSignAdapter` and `WelfareSignContinueAdapter`) give their prize-type field a sign-specific name that doesn't fit the other adapters. It should carry one consistent, generic name so adapters can be reused and the welfare screen's wiring reads the same everywhere.

In `WelfareActivity`, the sign-in section builds a `WelfareSignContinueAdapter` for `rvSignContinue` and a `WelfareSignAdapter` for `rvSign`. On refresh it reuses `signAdapter`, setting `items` and the prize type and then calling `notifyDataSetChanged`. Each of these sets a field called `signPrizeType` from the activity's own `signPrizeType`. The field is being renamed to `prizeType` inside the adapter classes, so all three assignments here have to follow or this file won't compile. I'll keep the activity's local `signPrizeType` as it is, because on this screen it really is the sign-in prize type; only the adapter-facing name changes.

The adapter classes themselves also need the rename, along with every place they read the field while binding. Other callers may set `signPrizeType` too and still need a look, probably with a project-wide search. The behaviour should stay exactly the same. A quick check is that both the first-time setup path and the refresh path still show the right prize type on the sign-in items.